The codebase still builds maps through a local ImmutableMapBuilder type and related helper map classes. Collections code should instead rely on Guava's ImmutableMap throughout, so the project uses one standard, well-known immutable collections API. FailoverConfig2's host-tier maps should be built the same way as everywhere else, with unchanged contents.

FailoverConfig2 builds two maps. One maps each HostTier, PRIMARY and BACKUP, to its list of configured hostnames. The other maps each hostname to its tier by looping over the primary and backup lists. Both go through ImmutableMapBuilder, a project-local builder whose origin and semantics I'd rather not depend on. The same migration is happening in other classes, such as the web-view config builder and the bug-report presenter, so this class has to move to Guava's ImmutableMap.Builder to keep the types consistent. I'm changing the builder type only. The put calls and the build call keep the same shape, so I'm not rewriting the logic with ImmutableMap.of or a stream collector.

One edge case matters. Guava's build() throws if the same key is put twice. A hostname listed under both PRIMARY and BACKUP would now fail in the hostname-to-tier map. Whether the old builder tolerated that still needs a look. A test should check that both tiers map to their lists, that each hostname maps to its tier, and how a duplicated hostname behaves.